The project's logging facade is named Log2, a name that says nothing about its purpose and reads like a leftover. Classes such as ChatRoomItemsUpdateCallback should use a clearly named app logger instead. The goal is a codebase that reads consistently and is easier for newcomers to follow.

Right now ChatRoomItemsUpdateCallback imports com.tallerex.mobile2019.logging.Log2 and keeps a static final logger built with Log2.forClass. The same pattern runs through the codebase: audio routing, ringtone playback, proxy resolution, file sources, call context, chat rooms and more. Each uses Log2.forClass(SomeClass.class), and most keep the result under names like logger, log, LOG, log3 or log4. I'm renaming the facade to AppLog and keeping the forClass factory, so every caller needs only its import and type switched. The variable names and logging calls stay as they are, which keeps this a purely mechanical change. I'm not renaming the odd field names in the same pass.

Static initializers count as callers too, such as the bare AppLog.forClass call in LoggedSession, so I need to catch those as well as field declarations. After the change, nothing should still reference Log2. I'll confirm that with a project-wide search and a full compile of every module. This callback needs no behavioural test, since the logger only changes name. I still need to check that the class itself is renamed in the logging package and that its forClass signature stays the same.